The per-screen presenter factories take a parameter typed `AppComponent`, and activities call them with `AppComponent()`. That name suggests the application-wide component. In fact the object is a small module that only wraps presenters into their contracts. The name misleads readers about scope and lifetime. The factories and their callers should refer to this module by a name that reflects its screen-level role.

Today `CourseDetailFactory` holds a `module` field typed `AppComponent`, and takes that type in its constructor, in `create`, and in the static `provide`. `provide` calls `module.courseDetail(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. Activities such as `BatchTimingActivity` and `AttendanceSheet` build a fresh `AppComponent()` for each screen. Meanwhile the real app-wide graph is reached through `ValmeraApplication.component`. Using one name for both roles is the confusion. I'm renaming the type to `ScreenModule` instead of keeping `AppComponent` behind an alias. A rename makes the compiler flag every stale reference.

The rename is mechanical and changes no behaviour. Field, constructor, `create`, and `provide` keep the same shapes and the same null check. Only the declared type changes. The same change has to land in the other factories that take this module: `ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory`, `ProvidedA9ListFactory`, `BatchTimingFactory`, `StudentListFactory` and `ProvidedPerformancePresenterContractFactory`. It also has to land in the activities' imports and constructor calls, plus the module class itself. I still need to search for any remaining references. A test should check that `provide` still returns what `courseDetail` returns and still fails on a null result.